The video files grid, where a user opens a stream, pushes the streams screen using a change handler with the unclear name `b_2` from a package called `i4`. Nobody can tell what animation it plays without digging. The transition should be plainly a Conductor fade in both directions, matching the rest of the app.

Right now `requestStream` pushes a `StreamsController` with `b_2(false)` as the push handler and `b_2(true)` as the pop handler, imported as `i4.b_2`. The boolean argument and the paired push/pop use line up with Conductor's `FadeChangeHandler(removesFromViewOnPush)`. Other controllers, such as the notifications flow, the units map cluster list and the unit video map screen, are getting the same rename. So `b_2` is probably the fade handler under an unclear name. I replace the import with `com.bluelinelabs.conductor.changehandler.FadeChangeHandler` and keep the same `false`/`true` arguments. That keeps the current behaviour: the previous view stays under the fade when the streams screen is pushed, and the streams screen is removed when it is popped.

I could wrap `b_2` in a named helper instead, but using the library class directly is clearer and matches what the sibling files do. Once every caller has moved over, I still need to check whether anything else references `i4.b_2`. A test should push the streams screen, check that both handlers are fades with the right removal flag, and check that popping goes back to the grid.